Each Robolectric test has to point itself at StartExample.PlainApplication and then set serviceCoreGlobalContext, and sometimes AppContext.globalContext, AppContext.application or MMKV, by hand before it can run. If a test forgets one of these, it fails in ways that are hard to trace. Tests should get a ready environment without any per-test setup.

Today every test class, SolarTermPickerManagerTest included, carries @Config(application = StartExample.PlainApplication::class). Each test then assigns the service-core global context itself, from activity.application or RuntimeEnvironment.getApplication(). Some tests also fill AppContext fields or call MMKV.initialize. The globals are static and the plain application probably does not populate them, so every test repeats the wiring. A base class or a JUnit rule would still depend on each test opting in, and that is the step people forget. So I want to provide the application and the initialisation of these globals once, in the shared test setup. With that in place the annotation, the assignments and their imports can come out of every test, including the other test files.

The picker test takes its context from the built activity, and that activity's application is the same one Robolectric creates, so the shared setup covers it. MMKV and AppContext.application have to be set up there too, or AppDataManagerTest and HiBoardCustHelperTest would break. The current tests should pass unchanged with no setup of their own.